The login screen goes offline when a device has both wifi and mobile data and only one of them drops. It should stay online while any network is still up. The login button should keep saying "Войти в приложение" so users can still sign in.

Only a test is changing here, in ShellJobsTest. The connectivity handling lives in other code, which I need to check, but the symptom suggests it tracks a single online flag. The flag flips to offline on any onLost callback, no matter whether another network is still available. A multi-network device would then wrongly look disconnected. The fix there is probably to track the set of available networks and go offline only when it is empty, rather than trusting the last callback.

The test, j03LoginStaysOnlineWhenOneOfTwoNetworksIsLost, pins this down. It opens login through AppStart.openLogin and takes the registered callbacks from the shadowed ConnectivityManager. It reports networks 1 and 2 available, then network 1 lost. It idles the main looper and asserts that loginButton still reads "Войти в приложение". Using separate ShadowNetwork ids does not make the test depend on per-network tracking rather than on counting callbacks.